The admin tool's right-click listener misbehaves. A player without the admintoolgui.use permission gets "You do not have permission to use this command" on every right-click, even with nothing special in hand. Right-clicking with a plain, unnamed nether star can throw an error instead of being ignored. When one admin right-clicks a player with the tool, the next tool right-click by anyone, including a different admin, fails to open the menu. The permission message and the menu should apply only to the named AdminTool star, and each player's clicks should not affect anyone else's.

Right now the interact handler checks the permission before it looks at the item in hand. Any player without admintoolgui.use who right-clicks anything gets the refusal message. The tool test runs getItemMeta().getDisplayName() on any nether star, and the entity handler does the same. An unnamed star has no display name, so calling contains or equalsIgnoreCase on that value probably throws. The suppression flag, lol, is a single Boolean shared by every player. When the entity handler clears it for one clicker, the next tool interact event from any player is the one that gets swallowed.

I'll work out the tool test once, at the top of the interact handler: the item is a NETHER_STAR, its meta hasDisplayName, and the name contains the red "AdminTool". I'll apply the permission refusal only when that test passes, and reuse the same boolean in the branch that opens the menu, so the two checks can't drift apart. The entity handler gets the same hasDisplayName guard. Short-circuit order matters here: the material check comes first, so air or other items never reach getItemMeta. For the flag, I'll track the clicking player's name in a list. The entity handler adds p.getName(), and the interact handler removes that name and skips the menu only when the list contains it. I keep the field name so the comment and the usage stay recognisable.

Tests should pin down three things. A player without permission who right-clicks with nothing in hand gets no output. The same player holding the named red AdminTool star gets exactly the refusal line. An admin right-click with the tool still opens the main page. Other menus are getting null and display-name guards in their click handlers too, so tests there should cover clicking a plain nether star, an empty slot and outside the inventory.